Scrolling to the end of the class list can send the same page request several times while one is still loading. When a page request fails, that page is skipped for good. Paging also continues after the server has already returned a short last page. On category lists, a page of 20 is requested, but "end of list" is judged against 10, so the end marker can be wrong. A failed category response also shows no message. The list should fetch each page exactly once, retry a failed page on the next scroll, and stop at the real end.

In ClassListActivity, the scroll listener fires whenever the last item is completely visible and dataSource.size() is at least pageno*5. Then it bumps pageno and calls asyncData(false). Nothing records that a request is already out, and onScrolled runs many times during one fling. So pageno can jump ahead several pages before the first response arrives, and the list gets duplicate or out-of-order pages. isBottom is computed on each response, but it only drives the footer row. The listener never reads it, so scrolling past a short last page still asks the server for more.

Failures make this worse. A null response, or a response whose header is not successful, leaves pageno already advanced, so the next scroll asks for the page after the one that failed. In the category branch, an unsuccessful header is silently ignored. That branch also sets params.pageSize to 20 but marks isBottom only when fewer than 10 items come back. A page of, say, 15 items is treated as "more to come", and its footer shows the loading indicator.

I will add an isLoading field. It is set just before each req.async and cleared first thing in the callback. The scroll condition gains !isLoading and !isBottom in front of the existing visibility and size check. I considered counting pageno only on success, but the increment lives in the listener and asyncData reads it into params. The smaller change is to keep that flow and step pageno back on failure. I only step it back when clear is false, because a refresh owns the page reset and must not be pushed below its starting page. The category threshold becomes 20 to match pageSize, and its failure path gets the same toast as the hot-course path.

There are edge cases. A refresh also sets isLoading, so paging is held off while a refresh is running, which is what I want. If the last full page is exactly 20 items, the next request returns fewer than 20, even zero, and isBottom then stops further paging. The pageno*5 size check stays as is. Whether that check still makes sense beside isBottom needs a separate look. The sibling screens, OMClassFragment, TeachListActivity and EvaluateDetailActivity, have the same scroll-paging pattern. They need the same loading guard, end flag and page rollback, each using its own end rule.

A test should pin down several things. Repeated onScrolled calls while a request is pending issue one request. After a failed load-more, the next scroll requests the same page number again. A category page of 19 items sets isBottom, while 20 items does not. Once isBottom is set, scrolling issues no request. An unsuccessful category header shows its message.